The profile dependency-injection module no longer lines up with the classes it builds. Its named arguments for the counter store, the own-profile repository and the profile, reviews, friend-profile and edit view models don't match those constructors' current parameter names, so the module probably doesn't compile. The reviews screen is also described as taking a place id when it actually shows a user's reviews and expects a user id. I want this module to build the profile screens again, with its wiring and comments saying correctly what each factory expects from its caller.

Right now this module builds each object with named arguments. CounterStoreImpl gets `dispatcherProvider`. OwnProfileRepository gets `userDataRepository`, `api`, `userLocalStore` and `analyticsListener`. The view models get `ownProfileRepository`, `placeId`, `reviewRepo`, `userRepo`, `friendId` and `userApi`. These names no longer match the parameters the constructors declare, which is probably why the build fails. I go by each class's current signature and use `defaultDispatcher`, `userStore`, `profileApi`, `ownProfileCache`, `ghiAnalyticsTracker`, `ownProfileRepo`, `userId`, `reviewRepository`, `userRepository` and `friendUserId`. The Koin lookups stay the same: each argument still resolves `get<UserDataRepository>()`, `get<UserApi>()` and so on, and only the label changes.

One option is to switch to positional arguments so renames stop breaking the module. I'm keeping named arguments. Several constructors take values of the same type, such as the String ids and the booleans the other modules pass in, and positional calls would let a swapped order compile without error. Another option is to rename the constructor parameters back, but the sibling modules are being updated to the new names in the same way, so fixing the call sites keeps everything consistent.

The reviews factory needs more than a rename. It destructures its first injection parameter as `placeId`, but ReviewsViewModel is keyed by a user. I'm renaming the destructured value to `userId` and correcting the comment above the factory so it says callers must pass the user id. The behaviour of missing parameters doesn't change: injecting without a first parameter still fails inside the factory. Call sites that inject ReviewsViewModel still need a look to confirm they actually pass a user id. A place id would still compile, because both are Strings, and it would just load the wrong data. The friend factory keeps its local `friendId` and only passes it as `friendUserId`.

A test should resolve every definition in this module using the real graph or mocks, with `parametersOf` supplied for the reviews and friend-profile view models, and check that the own-profile, edit and counter-store definitions resolve without parameters. A second check should confirm that requesting ReviewsViewModel without parameters still fails, so the comment's contract holds.